The speech recognizer helper reports failures and final results through abstract callbacks named onError2 and onResult2. The names say nothing about what they mean. The "2" suffix only seems to set them apart from the SDK's own onError and onResult listener methods. Anyone who subclasses the helper, such as the voice stock-check and voice price-change screens, has to guess what each callback does. The callbacks need names that say what they deliver. Behaviour must not change, and every subclass must keep compiling.

SpeechRecognizerHelper has two listener paths, one for the UI dialog and one for headless recognition. Both collect partial text in resultBuffer through IatResultParser. When isLast is true they pass the trimmed buffer to onResult2. Only the headless listener then clears the buffer. On an SDK error, both pass error.getPlainDescription(true) to onError2, and the headless listener clears the buffer first. The "2" names sit beside the inner listeners' own onError and onResult overrides. The suffix carries no meaning, and the javadoc on startListening refers to onError2 by that opaque name.

I'm renaming the abstract methods to onRecognizeError and onRecognized. Both are distinct from the SDK's onError/onResult, so nothing inside the anonymous listeners shadows them or becomes ambiguous. I'm not merging them into one result callback with an error field. That would change the contract for every subclass, and the goal is only clarity. I'm leaving the buffer handling, the trimming and the isLast check exactly as they are. I'm also updating the javadoc and the inline comment so they use the new names.

Because the methods are abstract, every subclass must rename its overrides or it won't compile. VoiceCheckGoodActivity and VoiceChangePriceActivity each contain one such subclass. I still need to search the project for any other subclass or direct call of onError2 or onResult2. No test of logic is needed, since behaviour is unchanged. A successful build that covers all subclasses confirms the rename is complete.